In the create-notice screen, two things go wrong. If the server refuses a notice after its pictures have uploaded, the publish button stays grey, reads "发布中" and cannot be tapped, so the teacher cannot fix the text and retry without leaving the screen. If a picture upload fails, a loading overlay can stay over the screen. Also, a begin time the teacher picked is lost as soon as they open the end-time picker, and the notice goes out with the wrong start. Failed publishes should give the button back with nothing left covering the screen, and a picked begin time should be kept.

Right now, tapping publish starts the picture upload, sets the button to "发布中" in grey and makes it unclickable. Only onUploadFailed undoes that. When the upload succeeds and the post request then fails, onFail hides the loading view but leaves the button dead. onUploadFailed restores the button but never hides the loading view, which is probably shown somewhere in the upload or publish path. So I restore the button in onFail when the action is ACTION_UPDATA, using the same text, colour and clickable reset that onUploadFailed uses, and I hide the loading view in onUploadFailed. I limit the onFail reset to the publish action so other requests failing on this screen don't make the button clickable mid-upload. I also update the comment at the click handler, since the button now comes back on either kind of failure. The sibling research and oral-work fragments get the same treatment so all three behave alike.

The begin-time bug is in showEndDataPickerDialog. It always sets mBeginCalendar to now, which overwrites a chosen begin time. checkBeforeSubmit and buildSubmitData read that value when mImmediately is false. Resetting it to now is only right when the notice starts immediately, so I guard it with mImmediately and otherwise leave the picked value as the picker's lower bound.

Tests should cover two things. First, a notice the server refuses (for example, blank text with a photo attached) should bring the button back as "发布" with no loading visible, and a retry with real text should post a picture that matches an upload record. Second, a begin time picked for tomorrow at 9:30 should still be the publish time after an end time is picked.